In IconFrontLayout, the icon and title text come out far larger than requested when a size is set through setIconSize or setTitleSize, and the mismatch grows with screen density. The size passed in should show at that dp size on every device, so layouts look the same across screens.

Right now setIconSize and setTitleSize take a size in dp and convert it with DensityUtil.dpToPx, which already yields pixels. That value then goes to TextView.setTextSize(float), and the one-argument form reads its input as sp. So the density gets applied twice: once by dpToPx and again when Android scales the sp value. On a density of 1 the two agree, but on higher densities the text grows by roughly the density factor.

I'll keep the dpToPx conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as pixels. The other way to fix it is to pass the raw size with COMPLEX_UNIT_DIP. That also works, but keeping the pixel path leaves the existing helper in use and changes less. The sp path also scaled with the user's font-size setting. The px path does not, which fits dp sizing. The file needs the TypedValue import if it is not there already. A test should check that iconView.getTextSize() equals dpToPx(size) on a high-density configuration.